The form's direction spinner hands the selected item to the view model's paymentUrl relay, typed as an unclearly named relay class (qy.b). Elsewhere the app uses several different relay types. We want every relay to be RxRelay's standard BehaviorRelay, so relay handling is consistent across screens.

Today, when a real direction is chosen, the listener refreshes the origin spinner when needed. It casts the view model's paymentUrl to qy.b, calls accept with list.get(i), and makes originContainer visible. Other handlers write to relays typed as qy.b, relay.Relay or relay.ValueRelay, and some create fresh ones with new. Moving everything to com.jakewharton.rxrelay3.BehaviorRelay means the view model fields, probably changed elsewhere, and every call site must agree. So this cast has to name BehaviorRelay. Otherwise it would fail at runtime once paymentUrl's type changes. I keep the cast rather than relying on the field's declared type, because the field's declaration still needs a look.

One edge case: BehaviorRelay's accept rejects null. Other listeners guard with Intrinsics.checkNotNull, but this one passes list.get(i) straight through, so I should check whether the list can hold nulls. A test should select a non-placeholder direction and assert that paymentUrl's current value equals that item and that originContainer becomes visible.